On the personal info screen, if I pick the avatar, choose "拍照" and the system rebuilds the screen while the camera is open, the photo I take is not handed to the crop step as the shot the camera was asked to save. The returning picture should be cropped from exactly the file the camera wrote to, whether or not the screen was rebuilt in between. Rebuilds are common on low-memory phones and on rotation, so taking an avatar photo fails for real users.

When the screen comes back, onRestoreInstanceState relies on path, which is static, plus a bundle copy, and rebuilds photoUri only inside the branch where the file at path already exists, using FileProvider.getUriForFile. While the camera is still open that file probably does not exist yet, so photoUri stays unset. Even when the file does exist, a FileProvider content URI would not match the URI the camera was given as MediaStore.EXTRA_OUTPUT. So the crop request after the result probably carries a null or different data URI.

I want photoUri rebuilt the same way camera() builds it, which I take to be Uri.fromFile on FileUtil.SDPATH plus currentUploadFileName. The returning shot is cropped from that file. Rebuilding it whenever currentUploadFileName is not empty, whether or not the file is on disk yet, fixes the rebuild while the camera is open. Keeping FileProvider and only dropping the existence check would still yield a different URI from the one the camera got, so I won't do that. I still need to check that currentUploadFileName is really restored from the bundle before this runs. The existence check stays, but now it only normalises path, and the method's comment should say the new rule.

The test grants CAMERA and WRITE_EXTERNAL_STORAGE, opens the screen, taps "头像" and then "拍照", and captures the EXTRA_OUTPUT of the image-capture intent. It recreates the activity, delivers RESULT_OK with no data to the rebuilt instance, and asserts that the crop intent ("com.android.camera.action.CROP") carries that same URI. A small helper skips started activities until it finds the wanted action.